The device-type selection screen still spaces its two-column grid with the old grid spacing decoration class. The rest of the app is moving to a single shared grid spacing decoration. This screen should move too, so the project stops depending on two overlapping spacing helpers and keeps building once the old one goes away.

Today ActBindChoiceType builds a GridLayoutManager with two columns. It adds a GridSpaceDecoration built from the column count 2, a value of 10, and 16dp converted through DensityUtil.dp2px. The comment there notes that the grid's column count must match the one given to the decoration. Other fragments are already switching from GridSpaceDecoration, and from an older spacing item decoration, to GridSpacingDecoration. This activity is probably one of the last places tied to the old name.

The fix is to swap the import and the constructor and keep the same three arguments, so the column count still agrees with the layout manager. I need to check that GridSpacingDecoration really has a three-int overload whose arguments mean the same thing in the same order. The other call sites use both a two-argument form and a three-argument form, so this is not obvious, and a mix-up between horizontal and vertical spacing would compile without complaint. A quick visual or layout test should confirm the two-column device-type grid keeps the same gaps and edge spacing.